Each screen hard-codes its own full API address for doctor requests, and the hosts differ from screen to screen. Pointing the app at another backend means hunting through every request call. The endpoints should be defined in one place so they can be changed together.

DoctorFragment.getData posts to a literal URL for getDoctorRelationInfo, signed with an MD5 of the timestamp. Other screens do the same for their doctor-related calls: DoctorInfoActivity, ComplaintDoctorActivity, FamousDoctorActivity and SearchDoctorActivity. Each embeds its own literal, and their hosts do not agree. I want one holder class, UrlGlobal in the global package, with a constant per endpoint. Each call site then references a constant, such as GET_DOCTOR_RELATION_INFO here, instead of a string. A base-URL setting used by OkHttpUtils is another option, but constants keep the call sites explicit and the change small.

The request itself must stay the same: the same sign parameter, the same callback, and the same error toast. I still need to decide which host the shared base uses and check that every path keeps its exact spelling, including getDoctorInfomation. A test should confirm that each constant resolves to the intended path under a single base.